The content-fetch path has no entry point that code driving it with an explicit continuation can call. That code cannot start the collection of a key's content, get back either the finished result or a suspended marker, and later re-enter to finish. A failure that arrives on re-entry must be rethrown, not lost. Without this the fetch cannot be driven from outside a suspend context.

Today collectContent is a suspend member of EffectHandler. It builds flow(ContentFlowBlock(repository, key, null)) and collects it into ActionEmitter(effects, key, 0), so only other suspend code can call it. The continuation that drives the fetch, FetchContinuation, needs a static function it can call twice. The first call carries a key, effects and provider and starts the work with that continuation as completion. The re-entry passes a null key, and the outcome then sits on the continuation. I'll put a @JvmStatic function in a companion object with that shape. I'd rather use startCoroutineUninterceptedOrReturn on a small suspend lambda than launch into a scope or use runBlocking: it runs in the caller's frame and returns either the value or COROUTINE_SUSPENDED, which is what the re-entry protocol expects. Launching would lose the caller's continuation, and blocking would stall the thread.

On re-entry I cast to FetchContinuation, read result, throw the exception if it is Result.Failure, and otherwise return Unit. Result.Failure is internal to the standard library, so the file needs INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressed. Effects and provider are asserted non-null only on the first call. Whether FetchContinuation exposes result and re-enters with a null key still needs a look. Tests should pin down three things: a suspending collection returns COROUTINE_SUSPENDED, re-entry with a failure rethrows the exception, and re-entry with a success returns Unit.